The portrait branches of the gender and icon dialogs set divider margins by wrapping each `LayoutUtils.dp2px(10.0F)` result in an explicit `(int)` cast. The same pattern appears in other dialogs. These call sites should pass the helper's result straight through, so they stay clean and consistent with how `dp2px` is meant to be used.

In the gender and icon dialog setup, landscape uses zero divider margins. Portrait calls `setDividerMargins` with `(int)LayoutUtils.dp2px(10.0F)` for left and right and zero for top and bottom. The cast is only needed if `dp2px` returns a floating type. I am probably aligning these callers with `dp2px` returning an int, or the cast is simply redundant. I still need to check the helper's signature, because dropping the cast compiles only if the result is an int or `setDividerMargins` accepts that type. If `dp2px` currently rounds rather than truncates, the pixel value can differ by one from the old cast.

I keep the landscape branch and the zero top and bottom margins as they are. I am not adding a local variable; I just remove the casts in both places. The same edit already appears in `DiscardAccountDialog` and `CarTypeDialog`, and other callers of `dp2px` that still cast probably deserve a look. A test should confirm that the portrait divider margins equal `dp2px(10.0F)` on left and right and that landscape margins remain zero.